The terrakium hammer's block-destroyed override is harder to read than it needs to be. It names the block-state parameter `bl`, copies the position into throwaway `x`/`y`/`z` locals, and builds the procedure's input map under a `$_dependencies` name. This is a readability cleanup only. The hammer must keep the exact same break effect, and the procedure must still find "entity", "x", "y", "z" and "world" under those keys.

Today `func_179218_a` calls the super implementation with `itemstack, world, bl, pos, entity` and keeps its boolean. It then unpacks `pos` into three int locals and puts those, along with `entity` and `world`, into a HashMap called `$_dependencies`. That map goes to `BushiumhammerBlockDestroyedWithToolProcedure.executeProcedure`, and the saved super result is returned. Nothing is broken; the names are just noisy. `bl` doesn't say it is a BlockState, the `$_` prefix is unusual in Java, and the x/y/z locals are each used exactly once.

I'll rename the parameter to `state` and the map to `dependencies`, and put `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` straight into the map. Autoboxing still stores Integers, so the value types the procedure reads stay the same. The string keys must stay byte-for-byte identical, as the existing comment warns. The order also stays: super first, then the procedure, then return `retval`. That way the base break handling and the return value don't change. No other code references these locals, so nothing else needs touching. A test would break a block with the hammer and confirm the Bushium procedure gets an entity, integer coordinates matching the broken block, and the world, and that the method's return value still matches the base class's.